The mall tab adapters in com.shop.app.taobaoke.malltab.adapter, IntegralAdapters among them, refer to their row layouts, colours and bound views indirectly. The ViewHolder binds its views by raw numbers such as 3379 and 3412. The layout and colours come through the separate ColorRes and LayoutRes holder classes. The numbers say nothing about which view they mean, and they can silently point at the wrong view whenever the generated resource ids shift. The adapters should refer to their layouts, colours and views through the app's own generated R class by name, so bindings stay correct and readable. Rows must look and behave exactly as they do today.

Right now IntegralAdapters inflates its row with LayoutRes.integral_grid_item_tbk. It picks text colours with ColorRes.color_fe3152 for shop type "B" and ColorRes.white otherwise. Its ViewHolder hands ButterKnife bare integers: 3379 for the product image, 3382 for the name, 2850 for the outer card, 3736 for the type icon, and so on. Those integers only work while they happen to equal the generated ids of the views in the row layout. Nothing in the source ties 3584 to text1TextView except a field name next to it. If the resource table is regenerated and the numbers move, ButterKnife either fails to find a view or finds the wrong one. The second case shows up as wrong content in the grid rather than a crash.

The fix is to go straight to com.calberel.app.R. The layout becomes R.layout.integral_grid_item_tbk, the colours become R.color.color_fe3152 and R.color.white, and every @BindView takes the matching R.id name. @BindView needs a compile-time constant. That works as long as this code is compiled as part of the application module, where R fields are final. The R package being com.calberel.app suggests this is the app module, so R.id is fine. In a library module I would need ButterKnife's R2 instead, so I should confirm the module type before relying on this.

I could keep ColorRes and LayoutRes and only swap the numeric ids. But then the file would mix two ways of naming resources, and those wrappers add nothing over R. I am leaving DrawableIds and StringResIds alone here. They are still used for the tmall and taobao icons, the nbg and nbg1 backgrounds, and the strings. Converting them is a separate step, and keeping this change narrow makes it easier to review. Once the ColorRes and LayoutRes imports have no users, I drop them.

The mapping from old number to new name has to be exact, field by field. In this holder, 3379 is product_img, 3382 product_name, 3384 product_price, 3087 huaxian, 3374 product_collection, 3386 product_shop, and 3003 fenxiangTextView. 2850 is chanpin, 3412 quanLinearLayout, 3736 typeImageView, and 3584 and 3587 are text1TextView and text2TextView. HomeListAdapter uses the same numbers for the same names (3379 product_img, 2850 chanpin, 3412 quanLinearLayout, and so on), which is reassuring. Every name must actually exist in integral_grid_item_tbk; the build only checks that the R.id name exists somewhere in the app, so a missing one fails at bind time. The recycling rules in getView do not change: every field is still set on both branches.

The sibling adapters get the same treatment for consistency: ShoppingGridViewAdapter, HomeListAdapter and HomeListAdapters. Some of them also still call ImageLoader.loadImageWithSharedOptions, which becomes ImageLoadUtils. IntegralAdapters already imports ImageLoadUtils, so that part does not touch this file. I should grep for remaining ColorRes, LayoutRes and bare-integer @BindView uses elsewhere in the module.

A test should inflate a row for a "B" item and for a non-"B" item through getView. It should check that every holder field is non-null and refers to the view with the expected id. It should also check that text1TextView, text2TextView and productShop carry the fe3152 colour in the first case and white in the second. Recycling the same convertView across both items would pin down that the colours and icons do not leak between rows.